The no-time-left bottom sheet fails to compile. The content handed to `BottomSheet` comes from `rememberComposableLambda`, and Java does not accept that as the composable-lambda parameter type `BottomSheet` expects. This breaks the build of the time-limited reading flow. It should compile again, and the sheet should render and behave exactly as it does now.

Right now `NoTimeLeftBottomSheet` builds the sheet body with `ComposableLambdaKt.rememberComposableLambda(911526154, true, noTimeLeftSheetContent(...), restartComposer, 54)` and passes the result straight into `BottomSheetKt.BottomSheet`. Kotlin lets a `ComposableLambda` stand in for a composable function type. Java only sees the declared `ComposableLambda` return type, while the parameter is a `Function4`: the content arguments plus the composer and the changed flags. That mismatch is what breaks compilation. The underlying object does implement the function interfaces, so an explicit `(Function4)` cast at the call site is enough, and I add the `kotlin.jvm.functions.Function4` import. The navigation file needs the same kind of cast when its `content` goes to `ComposeNavigatorDestinationBuilder`.

I could wrap the content in a fresh `Function4` adapter instead. That would drop the remembered instance and its key, though, and change recomposition behaviour. The cast keeps the key, the `54` flags and the `testTag` unchanged. Nothing else in the call changes. I should check that `BottomSheet`'s content parameter really has arity four. A test should confirm that the sheet with tag "NoTimeLeftBottomSheet" still renders its content and that the read-now and learn-more actions still fire.